The shared helper behind the ERP screen tests currently does two unrelated jobs. It runs the fake server and lets tests inspect the records it stores, and it also drives the UI: signing in, clicking views, picking dialog items, typing, reading text and toasts, tapping list rows. Because everything goes through one data-focused helper, the tests read as data plumbing rather than as a person using the app. The UI-driving and sign-in steps should be grouped apart from the fake-backend ones, and every screen test should use that split. Test behaviour and assertions must stay the same.

Every screen test, including the safety/quality one, the expenses one, the votes one and the work-report one, calls static helpers on ErpData for everything. ErpData.serve sets up the fake endpoints from a JSON description, ErpData.records reads what a write endpoint stored, and ErpData.started returns the last intent an activity launched. The same class also handles login, click, pick, type, text, toast, tapRow and positive, which are purely about poking Android views and dialogs. A test like aSafetyCheckFilledFromItsPickersReachesTheServerAndGoesOnToSending ends up as a long run of ErpData calls, and the reader cannot tell which lines drive the screen and which check the backend.

I want the user-facing actions in their own small class, Erp, so a test reads as "Erp.click, Erp.pick, Erp.type, then check ErpData.records". I'm also renaming login to signIn at the same time. It is a user action, and the new name keeps it apart from any server-side login endpoint the fake data might describe. Erp.json goes along too. It is a general parsing convenience that tests use when building records inline, as in the work-report test, and it has nothing to do with serving.

I'm deliberately not moving everything. started, forResult, confirmDate, records, rows and serve stay on ErpData for this pass. started and forResult depend on the intent and result plumbing around the host. records and serve are the fake backend itself. rows is a count check that sits next to the record assertions. An alternative would be to keep a single class and only rename methods. That would not separate the concerns, and tests would still import one grab-bag. Another option would be to leave thin forwarding methods on ErpData so the old calls keep compiling. I'd rather remove the old UI methods outright, so the compiler finds every remaining call site and nothing keeps drifting back to the old names.

The edge case to watch is calls nested inside lambdas. forResult stays on ErpData, but the callbacks passed to it call tapRow on a RecyclerView found in the child activity, so those inner calls move to Erp while the outer call does not. Inside a single assertion the helpers can also mix, for example comparing Erp.text of the start-time field against a value pulled from ErpData.records. Each part of such a line has to be converted on its own.

Beyond this file, the same mechanical edit applies to the expenses, votes and work-report tests and probably to the other screen tests using these helpers. Each @Before that calls login needs to call signIn instead, or the in-test setup where a test does its own serve-then-sign-in. The new class also needs its imports, and any shared state that the UI helpers relied on inside ErpData, such as the current dialog or toast capture, has to be reachable from Erp. That wiring still needs a look when I move the bodies.

No product behaviour changes, so no new test is needed. The existing tests are the check. Their assertions, including the expected strings such as "请选择合同", the record fields and the next activity class, stay exactly as they are. If the suite compiles with no remaining references to the removed ErpData methods and every test still passes, the split is faithful.